When the continuation text is changed, the printed output still uses the continuation height measured from the old text. Changing the scaling factor has no effect until something else happens to invalidate the cached layout. Both changes should take effect on the next print, so that pages lay out correctly.

In CustomOutputManagerImpl, the method that stores topContinuationText and bottomContinuationText only sets pageProcessor to null. The printScale object keeps the continuation height it computed from the previous text, so the rebuilt processor probably works from stale measurements. setScalingFactor is worse: it just assigns this.scale and leaves both cached objects alone. The new factor only takes effect if some unrelated call happens to clear them. The class already has nullProcessorAndPrintScale, which drops both caches. Calling it in both places is the obvious fix, and it matches the existing helper instead of adding more piecemeal nulling.

Rebuilding on the next print costs a little, but these setters are not hot paths. I still need to check that the code which rebuilds printScale lazily handles a null value in every path that reads it. A test should change the continuation text after a first layout and assert that the continuation height changes. It should also set a new scaling factor after a first layout and check that the new scale is used.